The stop-payment mock API no longer compiles, because the shared success-response type now takes a status code, a request type and a body under different names. The mocks need to build successful responses against that current shape so the mock-backed stop-payment flows keep working.

Right now each mock method in StopPaymentMockApi builds an ApiResponse.Success with the named arguments responseCode, requestData and responseData. The success type's constructor now uses statusCode, requestType and body instead. Callers elsewhere already use the new names, for example DeviceRegistrar reading requestType off ApiResponse.Success<*>. That means the mock's named arguments no longer resolve and the file fails to build. The fix is to rename the arguments in all three builders: the empty Unit response, the stopped-payments list and the stop-payment response. The values stay as they are: 201, the request object, and the parsed Gson payload or Unit.

I could switch to positional arguments, but keeping named arguments keeps the call sites readable and makes a future renaming fail loudly at compile time. The status stays 201 in every mock, including the read of stopped payments. I'm leaving that as it is because it isn't part of this task. A test should check that each mock returns Success with 201, the passed request, and the expected parsed body.